The member-plan test class borrows several static helpers (rows, detail, memberTab, started and others) from the member test class. That ties one test class to another's internals. Small chores are also written out by hand in each place: building a list row's view from its adapter, and fetching the latest popup window's content.

Other test classes repeat the same chores in their own ways. I want these helpers to live in the shared test base, so every app test uses them the same way and no test class depends on another. The tests' behaviour should not change.

Today this test class imports answered, day, detail, memberTab, open, pages, rowCount, rows and started statically from MemberJobsTest. Those are package-private statics on a sibling test class, so refactoring the member tests can break the plan tests. The class also has its own ways of getting a row: openRow clicks list.getAdapter().getView(row, null, list), and the lesson picker reaches the radio button through that same adapter call. The body-photo step grabs the popup sheet with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The booking tests already use a popup() helper, and the member tests built views from adapters the same way, so the same code exists in several copies.

I am moving the member-tab helpers into AppTestBase, together with started, tap, next, openTile and a type overload that takes a root view. Then every subclass gets them by inheritance. I am also adding two small primitives: one that returns the view for a given list position, and one that returns the current popup's content. This class then drops its static imports from MemberJobsTest and calls the inherited names unqualified.

I could instead keep the helpers where they are and make them public. That would leave one test class as a library for the others, which is the coupling I am trying to remove. Putting them in the base class matches how click, text and waitFor already work.

One clash needs care. BookingJobsTest has a row(slots, label) that returns an index, or -1 when the label is missing. A base row(list, position) that returns a View would make the name mean two things, so I am renaming the booking helper to position. The new row helper must keep the current semantics: it inflates a fresh view through the adapter with a null convertView, and performItemClick still gets that view plus the position as both position and id. The radio-button click then hits a view the adapter has bound, just as it does now. After the move, View is no longer used in this class, and any other now-unused imports should go.

No new assertions are needed. Every existing test in this class, the member tests and the booking tests should behave exactly as before. That includes the "1/10 已完成10%" progress check after choosing a lesson and the album pick from the popup sheet.